Two tests in ViewInvitationTest each build the same scenario by hand. The host's wedding invitation "Asha weds Ravi" is seeded, the user receives it, the user is made its sub-admin, and the invitation is then opened through View Event. The two tests are viewEventShowsTheTabsOfTheTypeWithTheSavedDetails and aSubAdminSendsItToMoreContactsFromBroadcasting. The copies are identical, so any change to how a sub-admin's view is set up has to be made in two places, and the copies could drift apart. The setup should live in one shared place, and both tests should keep checking exactly what they check today.

Right now each of the two tests runs the same four steps inline. It calls TestHost.seedInvitation for HOST with the given id, title "Asha weds Ravi", 1111 and a start one DAY from now. It calls receive with the same id and title. It writes ME under Invitation_Detail/<id>/Sub_admin/0/Number in FirebaseDatabase. Finally it calls viewEvent(openFirstCard(ME), R.id.buttonViewEvent). The only input that varies is the id, and both tests pass HOST + "_1". The class already has static helpers such as receive, viewEvent, openFirstCard and page. A sub-admin setup helper belongs beside them.

I'll add a static helper that takes the id and returns the View_Event_Activity. I'm keeping the id as a parameter and not fixing it inside the helper, because the broadcasting test still uses id after setup, probably in later assertions about the invitation. That test keeps its local id and passes it in. The tabs test has no further use for it, so it can pass HOST + "_1" directly. I'm leaving the title and the other seed values inside the helper, since both tests use the same ones and neither needs to change them. A more general helper that takes a title or a time would add parameters nobody uses. The helper is declared with throws Exception, because the existing helpers it calls may throw checked exceptions that the tests already declare.

The steps must run in the same order as before: seed, then receive, then set the sub-admin, then open. That keeps each test's behaviour unchanged. No production code changes. The check is that both tests still pass with the same assertions, the nine tab titles in one and the broadcasting flow on tab 6 in the other.